When I give an entity a rectangle with setBounds, its left and top edges don't always land on the rectangle's corner. Also, with drag mode 1, the touch polygon sits offset from the entity, so drags miss it. Both should match the visible entity.

setBounds places the entity with setXWithGravity(r.x, 3) and setYWithGravity(r.y, 48), then calls setSize. The gravity values 3 and 48 are probably left and top. Those calls most likely work out the stored position from the current width and height, because the entity's position is probably an anchor and not its top-left corner. So resizing afterwards moves the left and top edges away from r.x and r.y. Setting the size first means the gravity placement uses the final size. I prefer this to adjusting the coordinates after the resize, because the gravity helpers already do that arithmetic.

setDragMode(1) has the same mismatch. Its polygon's vertices run from 0,0 to width,height, with the origin at the local centre, but it is placed at getX()/getY(). It should be placed at getLeft()/getTop() so the rotated outline sits over the entity whatever its anchor. A test should check that getLeft and getTop equal r.x and r.y after setBounds on an entity whose size changes. It should also check that the drag-mode polygon, rotated or not, covers the drawn area.